The metadata error callbacks check raw magic numbers (-3, -1) and use vague parameter names like html, s and message. It's unclear which failures are kept. I want them to read by meaning (malformed, unreachable, cancel) and to show that the string is the stream's address.

Today this anonymous onLoadError switches on httpStatus and stores html into audio.lastErrorHtml only for -3 and -1. Every other code is ignored. The sibling callbacks do the same thing under other names (s/i, message/error, html/errorCode). The comments say "returned text", but the string is the stream's address, not a page body. The bare numbers hide which failure each one is. From the planned wording, -3 and -1 are probably malformed and unreachable, and the dropped case is a cancel. I'm naming them as MetadataTask constants in one place rather than putting local comments next to each literal, so every callback agrees with the task that produces the codes.

Behaviour must not change. The constants have to equal the old -3 and -1 exactly, and the task that raises errors should probably use the same constants. That still needs a look. I'm renaming the parameters to address and error across all the callbacks and rewriting the comments to match. A test should check that a malformed or unreachable error stores the address, and that a cancel leaves lastErrorHtml untouched.